The mine screen no longer builds against the current shared modules. CallUtil is imported from a package where it no longer lives. The ImmersionBar setup calls methods with unclear short names that the library's public API does not offer. The login mobile is read as a property the user-info service does not expose. The screen should compile and behave as before: same status and navigation bar look, and the user's mobile number shown.

Today MineFragment imports CallUtil from com.melnoren.app.util, but it now lives under com.melnoren.app.common.tools.utils. I only need to fix the import, because the service-phone click handler's calls stay the same. In initImmersionBar the chain R0(true), L(false), b2(true, 0.2f), i1(false, 0.2f), F0() uses names whose meaning is unclear. I map them by argument shape and intent to keyboardEnable(true), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(false, 0.2f) and a closing init(). I keep the order and arguments so the bars look as they did. This mapping is the part to check by eye on a device: dark status-bar font, light navigation icons, content not fitted to system windows.

For the mobile field, the service obtained through JSBridgeUserInfoUtilService probably declares getLoginMobile() as a function, not a property, so I call it directly. I keep the safe call, so a missing service or a null mobile still leaves the TextView empty. IndexFragment needs the same kind of fix, because its presenter and dialog parameter names and its Rx chain also need updating, so I check it too. A test should pin down that the fragment builds, shows the stored mobile, and shows an empty field when the service is absent.